Several shared pieces now belong to a core module rather than the app module: RemoteConfig, FirebaseAnalyticsUtils, DateUtils, ImageUtils, AppsFlyerUtils, ClaimRewardDialogFragment and NewClaimingRewardView. This fragment, like many other files, still imports them from their old app-side packages, so it will not compile against their new locations. Its imports need to point at the core module so the app builds again and the code reuse can go ahead.

This fragment imports RemoteConfig from the app's firebase package, FirebaseAnalyticsUtils from app.utility, and ClaimRewardDialogFragment from app.ui.fragment.dialog. Those classes are being moved into the core module, to com.galvibex.android.core.utils and com.galvibex.android.core.ui.fragment. I only need to fix the three import lines and keep the class names, so nothing in the fragment body should need to change. The other app-side imports (RewardedVideoHelper, PrefsUtils, UnchangingPrefsUtils, Utility, and the LivesInfo, OutOfLives and SignUp dialog fragments) stay where they are. I could have left typealiases in the old packages to avoid touching every caller, but that would keep two names for the same class. Updating imports directly is cleaner.

The same switch has to happen in every other file that uses these classes. That includes the claim-reward click listener, the NewGameFragment callback helpers and the ad and dialog layout helpers. It also needs to cover DateUtils, ImageUtils, AppsFlyerUtils and NewClaimingRewardView. I'm not adding behaviour, so the real check is that the project compiles. After that, a quick run of the claim-reward dialog and the remote-config-driven screens should confirm the Callback interface and the config values still wire up as before.